The binding class for the unloading-check scan screen no longer builds against the rest of the app. Its superclass, the type of the bottom menu included at view slot 16, the package of the helper that checks the plain layout included at slot 14, and the field names it writes on its click listeners have all drifted from what the surrounding code now declares. I want this binding to compile again and to keep wiring the same 22 view slots, bottom menu and click handlers as before, so the unloading check scan screen works again.

Right now StockDetailBinding2 extends ActivityZenbeRelScanBinding. Its private constructor passes slot 16 to super cast as LayoutTargetSelectBottomMenuBinding, followed by the image view, layouts, list, panels, option icons and toolbar from their slots. It imports InventoryVariantFilterIntents from app.filter. In e() it assigns the view model to a field called viewModel on three listeners: mBottomMenuListener, mTitleListener and mStockListener. The field-change callback for id 7 casts the incoming object to LayoutTargetSelectBottomMenuBinding before it raises dirty bit 128. None of these names match the current declarations any more, so the class fails to compile.

The intents helper now lives in app.inventory. It only checks the slot-14 root view and has a bind(View) entry point, which is the name this binding calls. DispatchingWrapper is gaining a static bind for the same reason. The loading-check sibling's parent, ScanOptionsBinding, types its included bar as ItemRowBinding, and the unloading check uses the same included layout. So I make ScanOptionsAltBinding the superclass and cast slot 16 to ItemRowBinding, both in the constructor and in the id-7 handler. I keep the variable name in the id-7 handler as it is, because only its type is wrong. A cleaner route would be to collapse both check bindings onto one parent. I avoid that because the two constructors differ: the loading form takes an extra slot-21 layout. ScanOptionsAltBinding probably exists to keep the unloading form, which has no such layout, separate. I still need to confirm that its constructor takes these 14 arguments in this order. The ScanOptionsBinding comment warns that argument order differs from field order, and a wrong cast or position would only fail at run time.

The listener renames follow the listener classes and are not uniform. The bottom-menu toggle listener now exposes value, while the two set-true listeners (A and C) expose model. This fits the move elsewhere to value on listeners such as the stocktake tap listeners. I still need to check the listener classes, and the unit listener's field, to be sure each one matches what it declares. The dirty-flag masks, the listener caching and the id-7 note that bit 128 appears in no mask all stay as they are.

A test should inflate the unloading check scan layout through this binding. It should assert that slot 16 reaches the parent as the included ItemRowBinding and that each view lands on the intended parent field. Tapping the title, stock and bottom-menu controls should reach the current view model. It should also pin down that a missing slot-14 root throws a NullPointerException, as the bind check does.